When a voice clip fails partway through setup (setting the data source, preparing, or starting), the MediaPlayer that was created is never released and leaks native resources. Every failed clip should free its player, so that repeated failures do not pile up unreleased players.

Right now the method calls releasePlayer(), builds a new MediaPlayer, sets its audio attributes, data source and listeners, then calls prepare() and start(). Only after start() succeeds does it assign the player field. If any step before that throws, the catch just logs "couldn't play" with the exception's class name. The new instance is held only by a local variable, so releasePlayer() can never reach it and it leaks.

The fix I'm going with is to assign player = mediaPlayer right after construction. Then the catch, probably through releasePlayer(), frees it. I could instead release the local inside the catch, but that would be a second release path alongside releasePlayer(). I still need to confirm that the catch really calls releasePlayer(), or add that call, and that releasePlayer() tolerates a player that was never prepared. The PlaybackErrorListener should also be checked so it doesn't release the same player twice. A test should make prepare() throw and then verify the instance is released and the field is cleared.